In RewardManager, the request-building and preference-reading code has needless noise. It wraps a loop index in String.valueOf just to concatenate it into "appli_id_list[i]", and getUseProp stores a value in a local only to return it. Tidy both so they read plainly without changing any request parameter or returned value.

Today the loop that fills appli_id_list builds each key with String.valueOf(i), even though string concatenation already turns an int into the same decimal text. Indices below 10 go into params, and the rest go to remaining. getUseProp reads localPrefs.getString(RewardConfig.useFlagKey()) into a temporary and returns it. Neither is wrong. Both just add reading overhead, and the same idioms are being cleaned out of the sibling analysis client at the same time, so I'm keeping the style consistent.

This is purely cosmetic. The keys stay "appli_id_list[0]" through "appli_id_list[9]", the i < 10 split is untouched, and getUseProp still returns the stored string without decryption, null included. I'm deliberately not touching the surrounding logic. No new test is needed. An existing check that the keys and the getUseProp value match what was stored would confirm nothing shifted.